The finance product list fills its products from the server reply, but several fields end up in the wrong places. The logged-in assets entry stores its total where the product total belongs, and it is formatted differently from the assets screen. The fund amount lands in the total too. The investment minimum, step, maximum and protocol go into generic or ambiguous slots that the detail and purchase screens cannot rely on. The pinned-product rule also checks status codes that may not match what the list receives. The list should fill meaningful fields and pin the correct product, using clearly named helpers and listener types.

Today the list listener implements an interface named only `x`, and it checks login through `isLogin()`. It formats money through `AmountUtil` and copies each reply row into a `FinanceProduct`. For a logged-in user on page 1, a row holding "201101" becomes an entry with no product name. ProductMainItemClickListener relies on that empty name at position 1. Its value is run through `formatAmount` and put into `totalAmount`. Product rows keyed 3011xx fill the regular fields, fund rows keyed 4011xx fill a few fields plus shared `AppConfig` values, and afterwards one product is chosen and pinned.

The trouble is what the fields mean. `totalAmount` carries three different things: the user's asset total, a product's total from "301112", and a fund's value from "401105". Screens that read it cannot tell them apart. The keys "301108", "301109", "301119" and "301122" land in `extraInfo1`, `extraInfo2`, `limit` and `extraInfo5`, which say nothing about their content. The assets listener already formats the same "201101" total with `formatAmountDecimals`, so the list and the assets screen probably show it differently. The pin loop compares status to "01" and "02". I take those to stand for not-yet-open and on-sale. I need to confirm against the reply that the raw "301114" value really arrives as UNOPEN or ONSALE before relying on those strings.

I will keep the row-by-row parsing and the page-1 guard, and only change where each key lands. The asset total goes to `collectedAmount`, formatted with decimals to match the assets screen. The investment keys get named fields (minimum, step, maximum, protocol), and the fund's "401105" goes to `collectedAmount` as well. I could leave `totalAmount` overloaded and add comments, but every reader would still need to know which row type it came from, so I will not. The model keeps its old fields such as `extraInfo1` and `limit`, so other code that still reads them compiles. Those readers will see nulls from this path, which is why they need finding. The interface is now named `com.android.volley.Response.Listener`, the formatter `MoneyFormat`, and the login check `isLoggedIn()`. These renames are mechanical here.

Some edge cases matter. A null or empty "201101" goes to `formatAmountDecimals`, so I must check how that method handles it. The comment says an empty value adds nothing, and that should still hold. Later pages must still not add a second assets entry. The status comparisons call `.equals` on the cached status, so a null status would throw as it does today; I am not touching that. The wider rule stays the same: when logged out, the first non-fund, saleable "1" product with a matching status is pinned.

Other places must change with this. The assets and detail listeners are being switched to the same listener type and formatter. Every caller of `isLogin()`, `AmountUtil`, or the old field names needs a look. So does any screen that reads `totalAmount` on the assets entry or on a fund, or `extraInfo1`, `extraInfo2`, `extraInfo5` or `limit` on a list product, because it must now read the new field.

A test should feed a logged-in page-1 reply with "201101" and check these things. One entry appears with an empty name, and its `collectedAmount` is decimal-formatted. The same reply on page 2 adds nothing. A product row must map "301108", "301109", "301119" and "301122" to the named fields, and a fund row must put "401105" in `collectedAmount`. For pinning, a logged-out reply where the first saleable product has status ONSALE or UNOPEN should move that product to the pinned position, and a product with any other status should be skipped.